The preference store base class names its helpers with an unexplained "2" suffix (getString2, putBoolean2, remove2 and so on), which reads oddly next to the usual SharedPreferences names and makes every subclass call look wrong. All helpers are also protected, so code outside a store cannot read a stored string, for example the saved token that a request header needs. I want the helpers to use the plain, expected names, and reading a string value to be possible from outside a store, without changing how values are stored or read.

Today PreferenceStore wraps its sharedPreferences with protected helpers for clear, contains, getting and putting booleans, ints, longs and strings, and remove. Each delegates straight through, and writes go through edit()...apply(), so they reach disk in the background while reads on the same instance see the change at once. The behaviour is fine. The trouble is the "2" suffix on every name, whose meaning is unclear, and the fact that nothing outside a subclass can read a value. Building an auth header from the stored token needs exactly that read.

I will rename each helper to its plain form (clear, contains, getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString, remove) and keep the bodies as they are. I could add a separate public accessor beside the protected getString2, but that would duplicate logic. So I will make getString itself public and leave the rest protected. Writes and removals stay inside each store, and only string reads open up. The renaming reaches every subclass call site, such as SettingsPrefs' putBoolean2 calls, and probably the token manager and other stores. Any subclass that already declares a member with one of the new names, such as contains or remove, needs a look for clashes.

getString keeps its default of "" and its nullable String? return type. Callers that interpolate the result should know it is typed nullable. Tests should pin down that a put followed by a get on the same instance returns the value, that a missing key yields the default, that remove and clear make contains false, and that getString can be called from outside a store.